When a player taps the game-finished button, the planet and task force tabs are rebuilt at once, while the turn is still running on its background thread. They can show the state from before the turn, or a half-processed one. The tabs should refresh only after the turn is finished, so they show its outcome.

In the click handler for gameFinishedButton, GarlenexTabActivity shows a progress dialog and starts a new Thread on itself. Straight after that it calls the LocalActivityManager to destroy and restart the "planets" and "task_force" tabs, passing PLAYER 1 to PlanetListActivity and TaskForceListActivity. Nothing waits for the thread, so those list activities query the data while the turn may still be changing it. The code already has a point that runs once the turn is over: TabHandler, which dismisses progressDialog and calls activity.onResume(). I'm moving the destroy and restart calls there, after the onResume. I'm not joining the thread on the UI thread, because that would block the UI and make the progress dialog pointless. The click handler then only shows the dialog and starts the thread, and its comment and now-unused import need updating.

TabHandler will need the LocalActivityManager, Intent and the two list activity imports. TabScreensTest has to change too. Under Robolectric, restarting activities through LocalActivityManager throws a NullPointerException, and that now happens inside the handler rather than in the click. So the test should catch it around runAndWait and still check that gameTurnText reads "2". That pins down that the turn counter refreshes before the tab restart is attempted.